The subject list screen picks each subject's background drawable by switching on the bare numbers 1 to 7 that CommonSubjectParams.getSubjectIcon returns. Nothing in the code says which number means which subject, so a reader has to cross-check another class, and a renumbering there would silently give subjects the wrong tiles. The same bare numbers appear in the index list and the question details screen. I want these checks to name the subject they mean, with every subject still showing the same drawable it does now.

Today the adapter in QuestionActivity calls CommonSubjectParams.getSubjectIcon(subject.getName()) and switches on literal ints. 6 gives the dl selector, 4 hx, 5 sw, 2 sx, 7 wl, 1 yw and 3 yy. Each case builds a StateListDrawable through IStateDrawableUtils.newSelector from a normal and a pressed drawable, then sets it on hoder.ll_bg. The comment above the switch already warns that these numbers follow CommonSubjectParams and not QuestionItemParams. That is the real problem: the meaning of each number lives in another class and is only held together by that comment.

I'll replace each literal with a subject-named int constant on CommonSubjectParams: YW, SX, YY, HX, SW, DL and WL. Those constants need a look. Because they are used as case labels, they must be static final compile-time constants. Their values must match what getSubjectIcon returns today: YW 1, SX 2, YY 3, HX 4, SW 5, DL 6, WL 7. If they don't match, subjects quietly swap tiles, and the compiler won't catch it.

I'm not switching to an enum. getSubjectIcon returns an int, and changing that would touch every caller for no visible gain. The drawable calls and the order of the cases stay as they are, and so does the comment, which still holds.

IndexActivity and QuestionDetailsActivity switch on the same values, so they get the same constants. QuestionDetailsActivity probably needs the CommonSubjectParams import. This file already calls the class, so it likely needs nothing new. A test should feed each of the seven subject names through getSubjectIcon and check that each selects its own drawable pair. It should also check that the seven constants are distinct, since duplicate case labels would stop the build.